The picker's item binding code uses vague local names: the holder calls the item's position `data`, and the view setup uses `lst1`, `lst2` and `iterations`. That makes the code hard to follow. Clearer names are wanted that say what each value is, with behaviour left unchanged.

In `PickerItemHolder`, a non-null `model.value` is cast to Int and stored in a local called `data`. That value is passed to `onRecycleView` and then compared against the `primaryValue` position from `ValueViewModel` to decide whether to call `onBindView` or `onAttachView` and flip `selected`. The value is the item's index, which the setup code boxes as an Integer for each content item. Calling it `data` hides that the comparison is index against selected position. I'll rename it to `itemIndex` and keep the conditions, the `selected` toggling and the null check exactly as they are.

The view setup gets the same treatment. `lst1` and `lst2` become `headerPadding` and `footerPadding`, since they fill `headerItems` and `footerItems`. `iterations` becomes `itemCount`, matching `getItemCount()`. These are pure renames with no behaviour change. Existing tests should pass untouched, and a check that the selected item still triggers `onBindView` while the others trigger `onAttachView` covers it.